The login-methods composables, LoginMethodsRoute and LoginMethodsScaffold, are very hard to read or maintain. They talk to the composer, the view-model lookup and the callbacks through short, unclear names such as f0_2, j_2, m1_2, e0, T, W, O, m0 and s. They also set a restart lambda by writing to a bare field called d. A reader cannot tell what each call does.

These functions should use the ordinary Compose runtime, AndroidX lifecycle and Kotlin function types, so their meaning is plain. Their behaviour must stay exactly the same. The same cleanup is happening across the other screens.

Today LoginMethodsRoute casts its composer to f0_2 and opens a group with e0(1743768981). It ORs 2 into i2 and calls T(changed & 1, (changed & 3) != 2) to decide whether to run the body. Inside, it brackets the default-argument handling with Y() and r(). It keeps the passed model when the low bit is set and B() is false. Otherwise it looks up an h1_2 owner, returns early when there is none, and builds a b1_2 view model followed by two q(false) calls. It then stores a FunctionRefAdapter through O()/m0 with the i_2.a empty marker, renders the scaffold, and finally takes an m1_2 from s() and assigns a ComposableRestartLambda to its d field. LoginMethodsScaffold follows the same pattern, using f() for the state comparison and the 0x13/18 mask. Every one of those names has a well-known runtime meaning, but nothing in the code says so.

The fix is a faithful mapping to those meanings, with no change in logic. The composer becomes Composer, and e0 becomes startRestartGroup. Y and r become startDefaults and endDefaults. B becomes getDefaultsInvalid and W becomes skipToGroupEnd. O and m0 become rememberedValue and updateRememberedValue, f becomes changed, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The two q(false) calls after the view-model lookup become endReplaceGroup. On the lifecycle side, h1_2 becomes ViewModelStoreOwner and b1_2 becomes ViewModel. For the callbacks, l_2 becomes Function1 and wj1.a_2 becomes Function0. Instead of writing scope.d directly, I call updateScope with the same restart object. That goes through the public API rather than depending on a field name.

The one place that needs care is T. In the old call the bit value comes first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments rather than rename in place, or the skip logic breaks. The masks and constants stay as they are: 3 and 2 in the route, and 6, 0x13 and 18 in the scaffold, with the 4/2 result from changed. The group keys, 1743768981 and 1246697325, and the ConversionUtils.measureWithFlags key arguments also stay untouched. So do the flag 48 passed to the scaffold, the 3072 passed to renderContent, and the i_2.a sentinel, which keeps its existing import.

I am not wrapping the opaque names in a helper layer, because that would only add another layer to read through. Instead I retype the parameters directly, so callers hand over a Composer and Function1 values. That means the call sites have to agree. The restart lambdas ComposableRestartLambda and DestinationContent, and any other callers of these two functions, probably need a look. The same migration runs through the country picker, the explore screens and the third-party discovery composables, so the types should line up across files. Some of the inline comments still refer to T() and B(). Those should probably be reworded so they match the new names.

The edge cases to keep are these. When there is no store owner, the route returns early and never registers a restart scope. The remembered adapter and click lambda are created only once. The restart lambda captures the original i2, not the adjusted flags. The route writes the resolved view model back into its parameter before the restart scope is set, so a restart reuses that model.

A test should render LoginMethodsRoute and confirm that skipping happens exactly when the masks say it should. It should also recompose the route and check that the same onUiEvent reference is delivered to the scaffold across passes. Finally, it should check that the restart scope re-invokes the route with the resolved view model and the original flags. A check on the scaffold that a changed state forces the body to run would catch a mis-ordered shouldExecute call.